The HouseApi Retrofit interface declares every endpoint as returning `w<HttpResponse<…>>`, imported from `io.reactivex.w`. That name is unclear. It does not say what kind of reactive stream each call gives back. It also does not match the RxJava type that the sync and HTTP service layers expect to chain on and hand to callers. Every endpoint should be declared with RxJava's single-value type, so the interface reads plainly and type-checks against its callers. Paths, HTTP methods and parameters must stay exactly as they are. The building-side API and its service classes need the same treatment.

HouseApi declares forty-seven endpoints. Each returns `w<HttpResponse<SomeResponse>>`, and the only reactive import is `io.reactivex.w`. Most are GET calls that take a `@QueryMap TreeMap<String, String>`. A handful are form-encoded POSTs that take a `@FieldMap`. The two personal-issue-list calls are `@POST` with a dynamic `@Url`, a `@Body` of `UploadStatisticPersonData` and a `@Query("token")`. Every one of them is a single request that yields one response. The stream type should say so.

The problem is that `w` tells a reader nothing, and it does not line up with the types the rest of the code is moving to. HouseSyncApi is becoming `Single<List<HouseTask>> pullTasks(Scheduler scheduler)`, with `Function` as the mapper. BuildingHttpService methods such as `getIssueAttachmentList` and `getIssueList` now return `Single<…>`. HouseSyncApi's methods return the chained result of these interface calls. If HouseApi still hands back `w`, the service signatures will not type-check against it. The same holds for BuildingApi, which is getting the same rename in step.

I am choosing `io.reactivex.Single` rather than Observable or Flowable. Each call completes with exactly one HttpResponse or an error. The service layer already wraps results with `FlowableRetryHandler` and `NullDataResponseTransformer`, then maps to a single list. Declaring Observable would misstate the contract. It would probably also force changes to those transformers and to every subscriber. Single matches what callers already assume, so the edit stays a type rename with no change in behaviour. Java has no type alias, so keeping `w` and documenting it is not a real option. The import has to change, and every return type with it.

The edit must leave everything else untouched. That covers each path string, including the inconsistent prefixes such as `/v3/api/…`, `/houseqm/v3/papi/…`, `/ydyf_stat/v1/fb/…` and `/custom_bda_repossession/v1/papi/…`. It also covers the missing trailing slash on `task_issue_repair`, the GET used for `pushCheckInfo`, and every `@FormUrlEncoded` marker and parameter annotation. Only the outer generic type and the import change. The Javadoc notes about shared response types stay valid, because the inner `HttpResponse<…>` types are unchanged.

Beyond this interface, BuildingApi gets the same rename. HouseSyncApi and BuildingHttpService change their `w` and `v` to `Single` and `Scheduler`, and the mapper `n` becomes `Function`. The port-service lookup becomes `com.alibaba.android.arouter.launcher.ARouter.b().a(HttpPortService.class)`. The operator calls in those chains, like `.d(...)`, `.b(scheduler)` and `.a(...)`, still need a look to confirm they resolve on Single. Any other caller of HouseApi probably needs its declared types updated too. The Retrofit client that builds HouseApi must have an RxJava call adapter that accepts `Single`, and that is worth checking where the factory is created.

For tests, the first gate is a clean compile of every module that touches these interfaces. Beyond that, a reflection check over HouseApi's declared methods should assert that each return type's raw class is `Single` and that its type argument is `HttpResponse`. A Retrofit instance with the RxJava adapter should create the HouseApi proxy without throwing. One call against a mock server, for example `pullTask` with a small TreeMap, should emit exactly one value and then complete. That pins down the single-value contract.